The SkyMe UI resource pack does not sit right after vanilla in the selected pack order, so other packs can end up between vanilla and it. The resulting UI textures and styling are not consistent. When the pack is enabled, it should always be placed directly after "vanilla" in the selected packs. That placement should also be covered by the host-jobs test.

When the UI pack is switched on, I want its id to land immediately after "vanilla" in the resource pack repository's selected ids. That keeps its overrides at a fixed, low priority above vanilla, and other user or server packs can still override it. The enabling code elsewhere probably appends the id or leaves it wherever it falls today. That placement needs a look and a fix so the id is inserted at vanilla's index plus one. If the id is already selected somewhere else, it should be moved there, not duplicated.

In HostJobsTest I'll add a check right after the existing BuiltinPacks block. It saves the current SkyMeUiPack.isEnabled() state, enables the pack, and snapshots getSelectedIds() into a List. It then asserts that the pack's index equals vanilla's index plus 1, with the list printed as the failure message. A finally block restores the previous state so the title-screen part of the test is unaffected.